The notice hub implementation still imports GPCException, NetworkExcutor and LogUtils from the old operations-internal packages, while the rest of the module now uses the shared SDK and util packages. This split risks two incompatible GPCException types crossing module boundaries. Move this class onto the shared packages. Also let same-package code read the notice-result cache key.

GPCNoticeHubImpl pulls GPCException from com.garbelix.operations.migrate.error, NetworkExcutor from com.garbelix.operations.migrate.service.network, and LogUtils from com.garbelix.operations.utils. Other code being touched alongside it, such as the web handlers, the upload manager and the new GeneralResponse helper, already imports com.garbelix.sdk.error.GPCException and com.garbelix.util.LogUtils. If the hub keeps the old types, an exception it builds or passes on is probably not the same class its callers expect. So I switch those three imports to the shared packages. ModulesManager and ICache still have no shared counterpart here, so they stay on the migrate packages. I should check whether the old classes are still referenced elsewhere before deleting them.

I also drop private from DATA_CENTER_NOTICE_RESULT_KEY so it becomes package-visible. That lets tests, or other classes in the package, read and clear the cached notice result without copying the "NOTICE_RESULT_KEY" string. It stays static final, so it does not become mutable. A test should confirm the hub compiles against the shared GPCException and NetworkExcutor signatures. It should also read the cache through the now-visible key to check that a stored notice result round-trips.